The binding class for the day info activities layout is named DayInfoSymptomsBindingImpl2. That name does not match the layout or the DayInfoActivitiesBinding base class, so the mapper's layout-to-class wiring is confusing to read. Give it a name that matches the layout, and keep inflation behaviour the same.

Right now DataBinderMapperImpl imports DayInfoSymptomsBindingImpl2. In the LAYOUT_LAYOUTDAYINFOACTIVITIES case it checks for the tag "layout/layout_day_info_activities_0" and then builds that class. Any other tag throws IllegalArgumentException. The class extends DayInfoActivitiesBinding, so the "Symptoms…2" name is the only thing out of line. The mismatch probably comes from the class Javadoc, which describes the layout as the symptoms card. I'm renaming the class to DayInfoActivitiesBindingImpl so it follows the base class and the layout constant. I'm not changing the mapping logic.

Renaming the class means renaming the file and both of its constructors. The public constructor still delegates to the private one with 12 binding slots and 4 local fields. In the mapper, only the import and the constructor call in that case have to change, and the tag check and error message stay as they are. I still need to check the rest of the project for any remaining references to the old name. A test should inflate layout_day_info_activities and assert that it gets a DayInfoActivitiesBindingImpl, and that an unexpected tag still throws.